The picture-in-picture window depends on a screen-measures helper whose class name, de5, says nothing about its purpose. Anyone reading PipWindow or its tests has to open the class to learn what it is. The helper should have a descriptive name, with behaviour left exactly as it is.

PipWindow takes a de5 in its constructor and keeps it in the public final field pipUtils. The class's own doc comment calls it screen measures for the picture-in-picture window, and it only wraps a Context. The name is the only problem. A clear name makes the PipWindow signature readable and documents the dependency. I'm renaming the class rather than adding a wrapper or alias, because an extra layer would leave two names for one thing. I'm keeping the field name pipUtils so existing readers of that field, if there are any, don't also have to change.

The rename touches the class declaration and its constructor, the import and the field and constructor parameter types in PipWindow, and PipWindowTest, which builds a de5 with the application context. Any other callers that construct or import de5 probably need the same update, and I should search the project for them. Behaviour stays the same, so the existing PipWindowTest is enough. It builds the window with the renamed helper, initializes and shows it, and idles the main looper, which checks that construction still works.